When the "time to point" interval is on, the app decides whether the interval has passed by reading the phone's wall clock. If the user or the network changes the device time, the announcement can come too early, be skipped, or stop for a long time. The interval should be measured from real elapsed time, so the distance and clock direction to the target are spoken on schedule even when the date or time changes. We also want automated coverage of when the target is spoken, and of the two-finger swipe-down gesture versus a one-finger swipe.

In the target-announcement code of MainActivity, I compute the clock hour of the target with Common.GetHeading(TargetLat(), TargetLng()) and then take `now` from System.currentTimeMillis(). The `timed` flag is true when Settings.TimeToPointIndex is above zero and `now - LastTimeToPoint` is at least Settings.TimeToTarget(Settings.TimeToPointIndex). The target is spoken when SayRedirectEvent is on and the hour differs from LastHour, or when `timed` is true. The hour comparison is fine. The interval is measured against the wall clock, though, and that clock can jump in either direction.

The fix is to take `now` from SystemClock.elapsedRealtime(), which only moves forward and is unaffected by time-zone or manual clock changes. A Handler-scheduled reminder is another option, but it would change the whole announcement flow. The existing design is "check on each fix whether the interval has passed", and that works once the clock is monotonic. Swapping the time source is the smallest correct change. It probably also makes the interval drivable from Robolectric, because advancing the main looper moves SystemClock.

The edge case I have to check is LastTimeToPoint. Wherever it is set, and whatever its initial value is, it must use the same elapsedRealtime base. Otherwise the difference mixes two clocks and `timed` becomes nonsense, either always true or never true. I still need to find every place that writes it. If it starts at zero, the first timed check is due as soon as elapsed time passes the interval, which seems acceptable.

The test should pin down the rules precisely. With SayPointRedirAt at 1, SayRedirectEvent on, and TimeToPointIndex at 0, the first fix heading north should speak a phrase starting with "556 metres, at 12 o'clock, Church". After I clear the TTS shadow, a second fix further north with the same heading must speak nothing, because the hour has not changed. A fix with heading 270 puts the church to the right, so "at 3 o'clock" must be spoken. Next I turn redirect events off and set TimeToPointIndex to 1, which I expect to be ten seconds. An immediate fix must stay silent. After idling the main looper for ten seconds, the next fix must speak "at 12 o'clock, Church". That sequence only works if the interval follows SystemClock.

In the same test class I also want to cover the gesture. The existing media-button test leaves Common.Target at 0. I'll add a helper that builds a swipe through dispatchTouchEvent: an ACTION_DOWN, then an ACTION_POINTER_DOWN for the extra fingers when there is more than one, then an ACTION_UP with the first pointer moved down by the given distance. A one-finger swipe of 400 must leave Target at 0. A two-finger swipe must run INF_DOWN and move Target to 1.

One subtlety: the synthetic two-finger swipe ends with a single-pointer ACTION_UP and no ACTION_POINTER_UP. The gesture detector therefore has to remember the highest finger count seen during the gesture, rather than reading it from the final event. I should confirm that is how it works before relying on this helper. The new imports are MotionEvent and ShadowTextToSpeech.